The base activity that every screen extends is hard to read and maintain. Preferences, app name, date formatting, toasts, the status bar setup and the vendor check all go through short, meaningless helper names. The list of charging-current samples is just `MyApplication.a`. Nobody can tell what a line does without digging.

I want these calls written against the readable, named APIs of the libraries the app already uses. The samples list and the ad-free check should read for what they mean. The daily charge-date record should use the cache entry model keyed by date.

Behaviour must stay the same. That covers the "battery" store, the five-sample cap, the privacy row and the permission dialog.

Right now `BaseActivity` handles charging state in a battery receiver through calls like `o.e("battery").a()`, `o.e("battery").i(...)`, `.p(...)` and `.n(...)`, and keeps current samples in `MyApplication.a`. It formats today's date with `t.c(...)`, builds the VIP title from `d_2.a()`, and configures the status bar through an `h_2` object with `i`, `d0`, `K` and `C`. It shows the ad-error toast with `ToastUtils.r` and checks the Meizu ROM with `f.b.a.a.n_2.i()`. Every one of these is a real operation with an unclear name. That is the whole problem: the logic is fine, but nobody can review it.

My plan is to call the same operations through the names the utility library itself exposes. `SPUtils.getInstance("battery")` covers clear, getString and put. `SPUtils.getInstance()` covers the default store. The rest map as follows:
- `TimeUtils.millis2String` formats the date.
- `AppUtils.getAppName()` builds the VIP title.
- `ImmersionBar.with(this)` takes `fitsSystemWindows`, `keyboardEnable`, `statusBarDarkFont` and `init`, in the same order as today.
- `ToastUtils.showShort` shows the toast.
- `RomUtils.isMeizu()` does the ROM check.

I considered wrapping these in small local helpers instead. That would only add a third name for each operation, so going straight to the library names is clearer. The sample list becomes `MyApplication.chargingCurrents` in the new `MyApplication`, which also calls `Utils.init(this)` in `onCreate`. The utility library needs that init before its calls work. The ad-free banner check reads as `AdRemovalUtils.isVip()`.

All preference keys and store names stay exactly as they are: "battery", "batteryPercent", "chargingTime", "PrivacyPolicy", "isRefusePermission". That means values already on devices keep being read after the change.

The once-per-session guard depends on the missing-key read coming back empty so that `TextUtils.isEmpty` is true. `getString` without a default probably returns an empty string, and I still want to confirm that. The privacy lookup keeps its "default_value" fallback, so the row stays visible until a matching value is stored. The five-sample cap and the sign handling of the sysfs reading are unchanged.

The charge-date record is the one real model change. `saveTodayChargeDate` queries `CacheEntry` on "key" with today's yyyyMMdd string instead of `ChargedResultBean` on "chargedDate". When no row exists, it creates one and sets only the key; there is no longer a count set to 1. Anything that read `chargedCount` or queried `ChargedResultBean` for these dates still needs a look, probably the charging record screen that fills `MyApplication.chargeDates`. The realm calls themselves (`m0`, `c`, `f`, `s`, `e0`, `v`) keep their current names in this pass. Realm still has to be opened before the receiver is registered.

Other places call the same helpers and need the same treatment so the old names fall out everywhere:
- `SplashActivity` uses the app name, the version name, and the "app_version" and "isVip" keys.
- `TaskDialogHelper` and `TaskDialogController` use the "isWatchTaskAd" flag and the ad-error toast.
- The brightness helper in `x0` needs an application context, which it gets from `MyApplication.getContext()`.

Tests should pin down the following:
- The first charging broadcast writes batteryPercent and chargingTime, and later broadcasts in the same session leave them alone.
- Unplugging clears the "battery" store and empties `chargingCurrents`.
- No more than five samples are collected.
- A negative sysfs value is stored negated correctly.
- `saveTodayChargeDate` creates exactly one `CacheEntry` per day, keyed by the yyyyMMdd date.
- The privacy row is hidden only when the local and cloud values match.
- Both permission-dialog buttons store isRefusePermission as true.
- The Meizu branch fires only when `RomUtils.isMeizu()` is true.